The overridden lifecycle and attribute-setter methods in TextSwitcherWidgetNode take parameters named l, s, i and i1. That makes it hard to tell which argument is an event id, which is an attribute key or value, and which is a width or height measure spec. Sibling widget nodes use the same terse names, so the whole set reads poorly. These parameters should get descriptive names that state their role. Behaviour must stay exactly the same, so the widget code is easier to read and review.

TextSwitcherWidgetNode overrides several methods. a(Context, View, long) and onMeasure only delegate to super. b(long, String) maps an attribute id onto isBold, ellipsize, titleKey or linkKey. d(long, int) sets textColor, textSize or switchIntervalMs. a(long, JSONArray) stores items. Each setter compares its first argument against a static id such as isBoldId or intervalId and otherwise falls back to super. The logic is fine. The trouble is that the parameters are called l, s, i and i1, so a reader has to infer their meaning from the comparisons.

I am only renaming parameters. The long in a(Context, View, long) becomes eventId. onMeasure gets widthMeasureSpec and heightMeasureSpec, matching the usual measure-spec convention. The setters get key and value, since every one of them is a key-dispatch into a field. The JSONArray parameter is already readable, so it keeps its name. I am leaving the single-letter method names a, b and d alone, because they override superclass methods and renaming them would break the override.

I want the same vocabulary across the sibling nodes. MarqueeTextWidgetNode, PuzzleImageNode, RegionSelectWidgetNode and the others get identical renames, including left/top/right/bottom in onLayout and dx/dy/newState in the scroll listener. Nothing here changes behaviour: parameter names are not part of a Java override's signature, and every reference inside each body is updated. No new test is needed. Existing tests and a compile check should confirm that attributes still route to the same fields and that unknown keys still reach super.